When the login request succeeds but the returned user info has an empty token, the login screen does nothing. The progress indicator stays up and the user gets no message. Such a response should end the login as a failure, dismiss the progress, and tell the user that login failed.

In the code-1 branch of the result callback, LoginActivity logs the LoginUserInfo and checks whether its token is empty. Only when a token is present does it store the user via UserInfoUtils.updateUserDataBase, record isNew and token, and call goMain. Without a token the branch falls through to the break. Nothing hides the progress that was probably shown when the request started, and nothing tells the user, so the screen looks stuck.

I'll add an else branch that calls hidProgress and then shows "登录失败了~" through UiUtils.showResult. That matches how the screen already reports results, and it keeps the token check as the single gate for saving data, so no partial user is stored. I'll also extend the comment so it says a tokenless response ends the login as failed. A test should feed a LoginUserInfo with an empty or null token into code 1. It should check that the progress is hidden, the failure message appears, goMain is not called, and no user data is stored.